Several ImageViz engine wrappers, including the sample-image processing engine, fill their field members from ObjectManager.getManagedObjectFor and put an explicit cast on every result, even for non-generic fields like the SFVec3i32 sample factor and the image input. The casts are redundant noise. The constructors should read cleanly while behaving exactly as before.

In SoSampleImageProcessing the field setup calls ObjectManager.getManagedObjectFor once per field. It casts each result, including sampleFactor to SoSFVec3i32 and inImage to SoSFImageDataAdapter. The class literal passed in probably already fixes the return type through a generic signature, so these two casts add nothing. Sibling engines (box filter, despeckle, majority filter, Gaussian derivative, scale-to-size) carry the same redundant casts on their SoSFVec3i32, SoSFFloat, SoSFBool and SoSFImageDataAdapter fields. IntegerValuedEnumHelper.fromIntValue has a matching one in PrecisionModes.valueOf. I'm clearing them as a batch.

I keep the casts on computeMode and outImage. Those targets are parameterized types (SoSFEnum<ComputeModes>, SoImageVizEngineOutput<...>), and the class literal is only the raw class, so the cast is still needed there. Dropping it would fail to compile or push raw types further out. The change is purely about source, with the same lookups, field names and handles. Compiling is the real check. Beyond that, an existing test that builds each engine and reads its fields back should keep passing unchanged.